The toast helper is split across two packages with different names. Some screens call `ToastUtil` from `util` and others from `utils`. Every screen, starting with the location detail screen's "map client not installed" messages, should show toasts through the one shared `ToastUtils` helper in `utils`. That way there is a single helper to maintain.

The location detail screen imports `net.milalio.milalio.utils.ToastUtil`. It calls `ToastUtil.show(mContext, ...)` in two places: when the Baidu map package isn't installed, and when the Gaode map client is missing. Across the app, the same helper goes by two names in two packages. Other screens import `util.ToastUtil`, and `NetworkUtils` also appears in both `util` and `utils`. The consolidation targets `net.milalio.milalio.utils.ToastUtils`, so this file only needs its import and both call sites renamed. I'll keep the argument shapes as they are. That means the context plus a literal string here, a string resource id in other screens, and `showToast` in the splash screen. I'm assuming `ToastUtils` keeps those overloads, but I should check that it really does.

This is a mechanical rename, so I'm not adding a compatibility alias for the old class. An alias would just keep the two-name problem alive. What has to change alongside it is every other caller of either old class, including files I haven't opened yet. Once no references remain, the old classes can probably be deleted. A compile check catches any stragglers. Beyond that, the behaviour to pin down is that the same messages still appear when a map client is absent.